The upgradeApp check in B2CAppManager compares versions as floats. So 1.10 reads as older than 1.9, and 1.0.1 cannot be parsed at all. It also fails when no latestVersion has been stored. Version checks should compare each dot-separated part numerically. With nothing stored, no upgrade should be offered.

Right now upgradeApp reads the local version from mobiApp.getVersion() and the stored "latestVersion" from the StorageManager. It runs Float.parseFloat on both and reports error 550 when the local value is greater than or equal to the remote one. Parsing as a float treats "1.10" as 1.1, which is less than 1.9. A three-part string like "1.0.1" probably throws. A null rver also breaks the parse. I'll split both strings on dots and compare segment by segment as integers, treating a missing segment as 0, so "1.0" equals "1.0.0". I'll stop at the first difference. If rver is null I reuse the local parts, so the difference is zero and the existing 550 branch runs. I keep diff>=0 so "same version" still means no upgrade. Non-numeric segments would still throw from Integer.parseInt, which needs a look. I'm not switching to a string comparison because that still orders "1.10" before "1.9".

The tests should pin down three cases. An equal version gives 550. A null latestVersion gives 550 and does not crash. "1.0.1" against the local version starts MobiAppAct. The existing test uses "99", which hides multi-part behaviour, so it should move to a dotted value.